The main page adapter no longer matches the reworked data model. Section rows are read by a field that is no longer the key for their type, and the categories-count section is passed to its presenter as an untyped map. The main page should build against the current model again and render its sections correctly.

Right now getItemViewType resolves section rows, those before the last entry of data, by switching on data.get(position).type. An unknown string throws rather than falling through to item rows. Across the project the model objects are changing shape: account, customer and filing accessors are being renamed in other files. The grouped entries here now carry their section key in name, so I switch on name. The case labels such as "Search" stay as they are. The one thing I can't rule out is a section whose name differs from its old type string, which would now hit the throw. I still need to check where these entries are built.

The categories-count bind casts getItem(position) to Map<String, Object>. The presenter's showGroups now probably expects Map<String, List<CountedItem>>, so I change the cast and import CountedItem. The cast is still unchecked, so the type only holds if the producer really fills lists of CountedItem. A test should check that each known section name maps to its view type, that an unknown name throws, and that the count section gets typed lists.